When a search in the store picker bottom sheet matches no stores, the list just goes empty and nothing tells the user why. The sheet should say "Inga butiker hittades." when there are no results, and hide that message again once a query matches stores.

Today the search store binding has no binding expressions. It only looks up the outside view, the search input and the list by id, and the view model is held without anything observing it. So an empty result gives a blank list and no message. I want a no-result text view in the layout whose visibility follows a showNoStoresFound LiveData on ChooseStoreViewModel. Data binding keeps this in the layout instead of toggling it by hand in the fragment. The binding then needs a fourth id slot, one local LiveData field, and a dirty flag that re-reads the value when the view model changes or the LiveData emits. The view model also has to set the flag whenever filtering leaves zero stores and clear it when there are matches.

The ChooseStoreTest should cover both directions. Typing a query that matches nothing, such as "Konsum Xyz", should bring up the message. Switching to "Vasa" should hide it again while Scan & Pay Vasastan still appears and can be clicked. A flag that never resets would be the likely regression.